The app's broadcast receivers, including the tab-switch receiver in HotFilmFragment, accept intents from any sender on the device. Another app can fire these actions and switch tabs, fake login state and the like. Only broadcasts from senders holding the app's own permission should reach them.

HotFilmFragment registers SwitchTabReceiver for AppConstants.instance.switchTabKey with the two-argument registerReceiver, so nothing restricts who may send that action. The same plain registration appears across many activities, AddCouponView and the pre-Tiramisu branch of MainServices. I'll switch every one of them to the four-argument overload with SendBroadcastUtil.PERMISSION as the broadcaster permission and a null scheduler, so delivery stays on the main thread as it is now. RECEIVER_NOT_EXPORTED only exists from Tiramisu on, which is why MainServices already branches on it. A local broadcast mechanism would mean rewriting every sender. A permission works on all API levels and leaves the senders alone.

The manifest still needs a look. The permission has to be declared, probably at signature level, and the app itself must hold it, or our own broadcasts will stop arriving. Kotlin files need the SendBroadcastUtil import. A test should check that switching tabs still reaches HotFilmFragment, and that a sender without the permission is ignored.